In the version-up settings wizard, the push status chosen in the status spinner is ignored when OK is pressed. The stored push status always ends up as "1", even when the user picks "受信しない". The saved value should match what the spinner shows, so users who opt out of pushes stay opted out.

Right now setSettingData in SettingVersionUpActivity writes PUSH_STATUS as the literal "1" every time. The comment above it admits that the status spinner is disregarded. The setup code loads PUSH_STATUS from prefs, with "1" as the default, into selectStatusSpinner, so the user sees a choice that is then thrown away. The fix is to write the key of the selected KeyValuePair from selectStatusSpinner. The spinner's adapter is already a KeyValuePair list, so its keys are the stored values. The setup comment that says setSettingData always writes "1" no longer holds and needs updating. The 00:00 to 24:00 window stays hardcoded, because this screen has no time controls.

The value sent to the server probably comes from the same prefs, but I still need to check that. A test should start the wizard directly, step through to the last page and pick position 0 (受信しない). It should then confirm that PUSH_STATUS is "0", that the uploaded push settings carry status "0", and that the app goes on to MainActivity.